TileConfigActivity does not build against the current support library and Google Mobile Ads SDK. It extends, implements and calls types and methods under short, unclear names, so the toolbar, bottom navigation, pager, page transformer and ad banner are not wired through their public APIs. There are also behaviour bugs. Tile update broadcasts use action strings outside the app's own package, so listeners never hear them. The pager's fragment references can be null after the activity is recreated. The in-memory tile list goes stale after a save. The screen should build and work end to end.

Right now the activity extends a class called `c_2` from the v7 app package and implements `ViewPager.g`. It overrides `a(View, float)` for the page animation, calls `j().a(...)` on the action bar, `h()` for the fragment manager, and `viewPager.a(false, this)`. The ads code uses `h.a(...)` and `adView.a(adRequest)`, and the pager adapter extends `r` with `a(int)`, `a()` and `f(int)`. None of these names match the published support or ads APIs. The sibling activities, including SettingsActivity, SettingPickerActivity and RearrangeActivity, are moving to `AppCompatActivity`, `MaterialDialog` and the chainfire `Shell`, so this file has to follow or the project will not compile.

The mapping is mechanical once I read each call by what it does. The activity becomes an `AppCompatActivity` that implements `ViewPager.PageTransformer`, and the transformer method becomes `transformPage`; its body stays the same. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator`. The tinted back arrow uses `ContextCompat.getDrawable` and `getColor`. Bottom navigation uses `addItem` and an `OnTabSelectedListener` with `onTabSelected`. The page-change listener's three callbacks map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` by their argument lists; only `onPageSelected` does anything, which is to sync the bottom bar. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The ads path becomes `MobileAds.initialize`, an `AdRequest.Builder().build()`, and `loadAd`.

I could add thin wrapper helpers instead of calling the library directly, but that just hides the same names. Calling the documented APIs directly keeps this file consistent with the sibling activities.

While I'm in here, there are real bugs to fix. The update broadcasts use a `com.example.app.customquicksettings` prefix, and the per-tile one uses `.tile.TILE_UPDATE` while the main one uses `.intent.`. I'll move both to `com.quinny898.app.customquicksettings.intent.*`, matching the package the file's own imports use. I still need to check that the receivers and tile services register exactly those action strings.

The save routine writes `array` to disk but never assigns it back to `tiles`, so later reads in the activity see the old data. I'll set the field before writing. `onActivityResult` skips the super call, which probably stops results from reaching fragments that started activities, so I'll add it. `hasSecureSettingsPermission` becomes public, since the fragments probably need to query it; callers need a look.

The pager has a subtler edge case. `FragmentPagerAdapter` only calls `getItem` when no fragment already exists under its tag. After a configuration change or process restore, it reattaches the existing fragments and `presetFragment`/`customFragment` stay null. I'll override `instantiateItem`, call super, and capture whichever fragment type comes back. That covers both fresh creation and restoration without duplicating fragments.

Tests should check these points:
- The broadcast intents carry the new action strings, and the `tilespec` extra is still derived by replacing `tile_` with `CUSTOMTILE` and dropping `.json`.
- After the activity is recreated, both adapter fragment fields are non-null.
- After a save, `tiles` equals what was written.
- `transformPage` still hides pages at positions of -1 or below and 1 or above.
- Selecting a tab and swiping keep the pager and bottom bar in sync.